The image-loading fallback in BitmapImageTarget calls Glide through opaque short names (f_2, b_2.g, d(), M(), w(), I(..., e_2.a)). This makes the oversized-image path hard to read and maintain. It should use Glide's public, readable API and keep the same behaviour: oversized or failed bitmaps are reloaded as a file with a 30-second timeout.

Today, when the bitmap is null or its width or height reaches Utils.getMaxLoader(), BitmapImageTarget builds a request through com.bumptech.glide.b_2.g(adapter.activity).d().M(imageUrl).w(30000). It casts the result to f_2 and passes it to I() with a FileImageTarget, a null listener, the request itself and the f4.e_2.a executor. The names say nothing to a reader, and calling that internal four-argument into-with-executor overload ties this code to a private entry point. I plan to write it as Glide.with(adapter.activity).asFile().load(imageUrl).timeout(30000).into(new FileImageTarget(BitmapImageTarget.this)). The public into() probably uses the same main-thread executor and no listener, so behaviour should stay the same. The f4.e_2 import then becomes unused and goes away. The raw RequestBuilder cast mirrors the old f_2 cast. Adding a generic type would be tidier but is outside this change.

BitmapPictureActivity builds the first-stage request that feeds BitmapImageTarget. It needs the same rewrite, using asBitmap() in place of b(), so that both stages read alike. A test should check that an image at or above the size limit ends up in FileImageTarget and that the timeout is still 30000.